The guide screen for all-files access still shows the template placeholder text for the guideline content instead of the app's own wording. The tests don't catch this. The shared check for leftover placeholder strings should also reject that text, and the test that opens this guide should run the check on it.

Right now assertOwnWords walks the view tree. For each shown TextView it fails if the text equals la_title, la_description, lb_setting_ss_mode_action_container or lb_enter_a_value. It then recurses into the children of any ViewGroup. lb_guideline_content is not in that list, so a guide screen that still shows it passes. The fix is to add app.getString(R.string.lb_guideline_content) to the same list. I prefer that to a separate check just for the guide screen, because every screen that already calls assertOwnWords gets the wider check for free. Hidden views are still skipped because of the isShown condition.

Other work follows from this. PrivateAlbumTest should import assertOwnWords and ActGuildPermission. After it checks the started intent, it should build that activity from the intent with Robolectric and run assertOwnWords on the window's decor view. That test should fail until the guide screen's wording is replaced. Other screens that already use assertOwnWords may also show this string, and they will probably need a look.